The partners-and-bonuses and profile use cases declare their results with an unclear wrapper type, k_2, imported from odd packages (ie, l.a), and wrap repository calls in k_2.adapt. They should expose plain RxJava Observables so they match the repositories and callers can use standard operators.

Right now SubscribeToOfferUseCase.createObservable returns k_2<Boolean>. It checks params with requireNotNull, which throws IllegalArgumentException on null, then passes subscribePartnersOffersDetails(offerId, email, birthday, phone) into k_2.adapt. The same pattern runs through the sibling use cases. ChangeNotificationsUseCase even combines two requests with k_2.W0, which is plainly a zip. The repository calls probably already return io.reactivex.Observable, so the adapt wrapper adds nothing but an extra layer and a naming mismatch.

I'll import io.reactivex.Observable, change the return type, and return the repository Observable as-is. I'm not adding an adapter or a typealias, since that would keep the indirection around. The null check and its message stay the same, and the four fields still go through unvalidated. The UseCase base class and every other implementer have to accept Observable too, so those need a look. A test should confirm that null params throw IllegalArgumentException, and that a non-null call returns exactly what the repository emits, with the arguments passed through unchanged.